In the My Recent Requests pod, the "Cancel request" row action opens the submit request page instead of the cancel page, so users who try to cancel a request land on the wrong screen. The cancel action should open the cancel request page for that request.

In MyRecentRequestsPodLoader, each request row gets two modal row actions. The submit link targets PME_submitRequestPage.do. The cancel link, labelled from REQUEST.TEXT_REQUEST_CANCEL_REQUEST, targets that same PME_submitRequestPage.do, and the comment says only the label differs. So "Cancel request" opens the submit flow, which is the bug. The fix is to point the cancel link at PME_cancelRequestPage.do and rewrite the comment to match. I keep the requestID and versionNo parameters, and I keep openAsModal, so the cancel page probably gets the same request identity that the submit page gets. I still need to check that PME_cancelRequestPage.do exists and reads those parameters.

A test in PodLoadersTest should set up a provider roster, create an invoice request, and render the pod. It should then assert that the output has page="PME_cancelRequestPage.do" next to the "Cancel request" text. That ties the label to the right target, so the cancel link cannot quietly end up pointing at the submit page again.